The search filter code is hard to read because its names describe the wrong things. In the search results controller, the toggle that actually holds the birthday button is called `yearToggle`, and the one holding the favorites button is called `todayToggle`. `refreshList` takes parameters named only `i` and `i2`. The search filter task has a similar swap between its event and task toggles, which a caller comment has to explain away. Everything should be named for what it really is, and search and filter behaviour must stay exactly the same.

Today `refreshList(i, i2)` adds `this.size` to each argument to get the year bounds. It then calls `CalendarActivity.filterItems` with the query and four checked states in this order: `rangeArray`, `itemArray`, `yearToggle`, `todayToggle`. `FilterToggleListener` assigns `birthday` to `yearToggle` and `favorite` to `todayToggle`, so those two field names are simply wrong. The call site reads as if a year toggle and a today toggle feed the filter. I'm renaming them to `birthdayToggle` and `favoriteToggle`. The parameters become `start` and `end`, and the derived values become `fromYear` and `toYear`. The argument order to `filterItems` must not move, because only the names change.

The fields are public and filled in from outside the class, so `FilterToggleListener` has to switch to the new names as well. `SearchFilterTask` has the same kind of problem. Its first toggle slot is named `taskToggle` but produces the codes "SE", and the second is named `eventToggle` but produces "T". I'll swap the names so the first slot is the event toggle and the second is the task toggle, without reordering anything positionally. The widget config caller still passes `toggles[0]` and `toggles[1]` in the same order, so the comment there that explains the mismatch can go. `rangeArray`, `itemArray` and `size` are also unclear names. They are shared with the list role, so I'll leave them for a separate look.

No behaviour should change. A test should check two things for every combination of the four toggles. First, the search results match what they were before. Second, the birthday and favorites buttons drive the birthday and favorites-only filters, and the event and task toggles still select "SE" and "T".